The scooter callback overrides in the battery info screen use parameter names that don't match what the values are. The electric current arrives in a parameter called `version`, and the `deviceInfo_v2` battery fields are named as motor temperatures. The names should describe the real data, consistently across screens, so readers stop misreading which value is displayed.

In `BatteryInfoActivity`, the `deviceInfo` override takes `String version, String productModel, String softwareVersion`. It writes `version + " A"` into `electricCurrentTv`, so that slot actually carries the current. `scooterModel` calls its second and third arguments `firmwareVersion, productModel`. `deviceInfo_v2` reuses the motor-temperature names for what are battery fields. `HomeQKscooterFragment` implements the same callbacks with its own names, such as `power`/`hwVersion` and `available`/`remaining`/`total`. I'm inferring the intended meanings from how the values are used and from the names the fragment is moving to. The callback interface itself is probably the better place to fix the names at the source, and it still needs a look.

I'm aligning this activity with the fragment's new names. `deviceInfo` gets `electricCurrent, hardwareVersion, softwareVersion`. `scooterModel` gets `model, modelName, firmwareVersion`. `deviceInfo_v2` gets `capacity, voltage, electricCurrent, batteryType, hardwareVersion, softwareVersion`. I'm also updating the comment to say "version" strings. This is a rename only. Positions and types stay the same, so what reaches `batteryTemperatureTv` and `electricCurrentTv` is unchanged, and the `scooterModel` and `deviceInfo_v2` bodies stay empty. A test should confirm that the battery temperature and current text still come out unchanged.